On the dashboard question card, a question with one null or blank answer text loses its layout. The answers before it are left unarranged, the ones after it never appear, and the card is only half set up. A quick second tap on an answer also causes trouble. The tap is tied to the position from bind time, so it can report and remove a question that has already gone, which can drop the next question or fail. A blank answer should simply be left out while the other answers still show in rows. A repeated tap should save the answer once and leave the next question in place.

In `onBindViewHolder`, the loop over `dashboardQuestionModel.getAnswers()` runs `return` as soon as an answer text is null or blank. That leaves the whole bind early. Answer views already created never go through `populateViews`, and the tag is not set. The fix is to `continue` past that answer. That probably leaves a null slot in the view array that `populateViews` receives, so its loop over `viewsArr` has to skip null entries. Otherwise building the rows and measuring their width would fail on a missing view.

The click listener passes the `position` it captured at bind time to `removeItem`. After the first tap the question is removed. A second tap on the same, now-departing holder still carries the old index. It calls `iDashBoard.updateAnswer` again and removes whatever now sits at that index, which is either the next question or past the end of the list. I read `holder.getAdapterPosition()` at tap time instead and ignore the tap when it returns `RecyclerView.NO_POSITION`, so a removed row can do nothing. This is better than disabling the buttons after the first tap, because it covers every path to a stale holder with one check.

`removeItem` currently follows the removal with `notifyItemRangeChanged(position, size)`. This card shows only one question, so the next question is not a shifted row to rebind. It is a new item that should appear in the freed slot. I therefore notify an insertion over `getItemCount()`. Probably `getItemCount` caps the count at the shown question, and I should confirm that. The sibling adapters get the same guard, and `QuestionsAdapter` also gets the skip. Tests should pin down two things. A double tap keeps one item and sends exactly one `saveAnswer` request. A question whose answer text is blank still shows its remaining answers, such as "Last year" and "I don't know".